On the height/weight edit screen, when confirming marks or deleting a record fails because of a network error, nothing happens. The user gets no feedback and may think the action worked or that the app froze. A failure should show a visible error message.

In HeiWeiEditActivity, two requests run through JsonCallback<BaseBean>: the confirmMarks call to "bind/recorder/confirmMarks" and the delete-record call built with RequestParams.deleteRecordParams. Both onError overrides are empty, and their comments say failures are deliberately ignored. That silence is the problem. An IOException leaves the screen untouched and tells the user nothing, so they cannot tell whether to retry.

I'll put a centered toast in each onError, using ToastUtil.showCenter(mActivity, getString(R.string.failed_to_get_data)). It is probably the same helper and string the rest of the app uses for network failures, so I don't need a new resource or a dialog. The comment above the confirmMarks onError also needs updating so it describes the toast. onSuccess stays as it is in both callbacks, and the screen still keeps its current state on failure.

A test should simulate an IOException for each request. It should check that the failure toast appears and that the screen does not finish or change.